The image editor's tool picker behaves oddly. The five highlighted boxes that show what is currently chosen (the mode icon box and the four boxes next to it) re-run selection handlers when tapped, instead of clearing that slot. Tapping a highlighted box should deselect exactly the item it shows. Separately, the picker's content can only be driven by writable state holders. That stops the new full-screen editor surface from passing in the read-only brush and width values a view model exposes. The picker only needs to read those values, so it should accept read-only state.

Today ImageEditContent takes selectedIndex and editFlag as MutableState<Int>. As far as the body goes, it only reads them to decide what is highlighted. The row of five 60dp boxes, each drawn with the selectedColor background, wires its clickable to handlers that look like selection actions. The first box uses SelectEditMode0Action and the next four use SelectItem15Action through SelectItem18Action. So tapping an already-highlighted slot probably re-selects a mode or an item instead of undoing it. That is the behaviour I want to fix.

For the click handlers, I am giving each box its own deselect action, numbered 0 to 4 by position. Each box then clears only the slot it displays. I could reuse one parameterised handler, but every other action in this file is a small per-target class constructed with the activity. Matching that pattern keeps the file consistent. Those deselect action classes have to exist alongside the existing actions, and I still need to check that they are defined and do the right thing when a slot is already empty. Tapping an empty highlighted slot should be harmless, not crash or shift the other slots.

For the parameters, I am widening the types to State<Int>. The new EditScreenContent composable, which wraps this content in a full-size background_dark Surface, passes State<Int> values held by the view model. MutableState is a subtype of State, so any existing caller that still passes MutableState keeps compiling. I could pass plain Int values instead, but keeping State means the reads stay inside this composable, so only it recomposes when the values change. The MutableState import may be unused afterwards, and that needs a look before I leave it.

A test should check that a tap on each of the five highlighted boxes triggers the deselect for that index and no other. It should also check that the content composes when given read-only state. Changing the state it was given should update the highlighting.